Screens that load images from storage need the storage runtime permission, but callers have no Activity to ask from. The app needs a way to request it on behalf of whatever screen is in front. It should run the action once the permission is granted and show a hint if it is refused.

MyApplication's onCreate currently sets the context, installs the global exception handler from MyUncaughtExceptionHandler, and then initialises HttpUtils. Nothing in it tracks which Activity is in the foreground. Code that wants storage access only has the application context, and a runtime permission dialog cannot be raised from that. I am writing PermissionUtil as an ActivityLifecycleCallbacks object. It keeps a WeakReference to the resumed Activity and clears it on pause. It asks for permissions through a headless fragment, so callers never pass an Activity. The storage permission is READ_MEDIA_IMAGES from SDK 33 onward and READ_EXTERNAL_STORAGE below that.

For this to work, the application has to register the object once in onCreate, next to the exception handler setup. If that registration is missing, resumed stays null and every request for a permission not yet held is silently dropped. The request is also dropped when no FragmentActivity is resumed, for example while the app is in the background. A test should pin down three things. When the permission is already granted, the runnable runs straight away. When it is refused, the toast carrying permissionName appears. When no activity is resumed, nothing crashes.